On the not-rated experiments screen, switching tabs or refreshing while an earlier list request is still in flight can let the old reply arrive late and fill the list with items from the wrong tab or the old filter. Only the most recent request's results, failures and completion should reach the view, so each list shows its own items.

Right now ExperimentsNotRatedPresenter.getExperiments builds a fresh ApiMethods on every call and forwards whatever comes back. onResponse, onFailure and onFinish each go straight to the view. Nothing ties a reply to the request that asked for it. A slow reply from a previous tab or filter that arrives after a newer request can still call the view's success callback, and the view probably just appends those items. Cancelling the old network call would need support in ApiMethods that I'd have to check for. The simpler way is to keep an int counter on the presenter, take ++lastRequest into a local at the start of each call, and have all three callbacks return early when that local no longer matches. The callbacks probably run on the main thread, so a plain int is enough.

Stale onFinish and onFailure get dropped too, not only onResponse. Otherwise an old finish could hide the loading indicator while the newer request is still running. One thing to watch: every call bumps the counter, and paging goes through the same method, so a next-page request also supersedes an earlier page. That is fine as long as the view doesn't fire page loads on top of each other. The same pattern goes into the other list presenters (experiments, contests, researches, orders, category tools). A test should issue two requests, complete the first after the second, and check that the view only sees the second one's callbacks.